Our tab item widget for corner-marked tabs is called through a confusing mix of names. Different screens select a tab with showSelected, onSelected, check or select, and set colours with setTextColorRes, setTextColors or setTitleColors. The community, ranking, find, game-sheet and game-manager tabs should all use one consistent set of calls for title, colours and selected/unselected styling, so the code is readable and the widget can change safely.

In this fragment the tab setup builds a GameCateTabItem per tab, sets its text size, then chains setTitle with setTextColorRes for the third/first text colours. The listener calls showSelected in onTabSelected and showUnselected in onTabUnselected. The other tab screens do the same work through different aliases: check/uncheck, select/unselect, onSelected/onUnselected, and setTextColors or setTitleColors. Keeping all these aliases on CornerMarkTabItem makes it hard to tell whether they really behave the same. I want one name per operation: setTabTitle, setTabColors, setSelectedStyle and setUnselectedStyle. The "Style" suffix makes clear that these only restyle the view and do not drive TabLayout selection. That matters in code like FragmentGameSheetTab, where a bare select() on the item is easy to misread as tab.select().

I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place. So I rename every caller together, and CornerMarkTabItem still needs to be changed to match. GameCateTabItem also needs a look in case it overrides any of the old methods. setTabTitle must still return the item so the colour call can chain, and setTextSize and setCheckedTextSize stay as they are. While going through MineGameManagerFragment, I also change the stray EventBus d(...) call to post. A test should confirm that selecting a tab applies the selected colour and unselecting restores the other one.